The view-binding class for the VPN setting dialog looks up its save button and the account-name and password fields through an id class reference that is unclear and not the standard resource id class. Those lookups should use the project's normal view ids so the binding resolves the right views and builds consistently with the other bindings.

Right now ViewVpnSettingDialogBinding.bind assigns each id from R.id_2 before calling ViewBindings.findChildViewById. It does this for save, vpn_account_name and vpn_password, in that order. It is unclear what R.id_2 is, and the views in the layout are probably declared under the ordinary R.id namespace, so these references need to point at R.id. The same substitution applies across many other binding classes, such as ItemTabCustomBinding, CustomTabBinding and ViewDropboxFooterBinding, so I'll make the identical one-token change everywhere rather than try to define or alias an id_2 class.

The control flow stays as it is. The labeled missingId block still breaks on the first null lookup. Because save is checked first, a missing save button is still what gets reported even when both EditTexts are also absent, just as the comment says.

A test should inflate the dialog layout and bind it. It should check that save, vpnAccountName and vpnPassword are non-null. It should also check that removing save yields the missing-view error that names save.